In MainActivity, when the animated button finishes its drift and jumps back to its starting position, the end callback fires again and again. It should reset once and then stay idle, so the button rests in place without endlessly restarting zero-length animations.

Both onAnimationEnd handlers reset the button by calling btn.animate().translationX(0f).translationY(0f).setDuration(0). A view has a single ViewPropertyAnimator, and a listener set on it stays attached to later animations. So the zero-length reset runs with the same listener still in place. When it ends, that listener's onAnimationEnd runs again and schedules another reset, and this repeats with no end. This happens in the nested listener after the 7000 ms translationYBy drift, and in the outer listener as well.

I considered guarding each handler with a "done" flag, or switching to a standalone ObjectAnimator. Clearing the listener with setListener(null) before queuing the reset is simpler and matches how the animator actually works. Nothing needs to hear about the reset finishing, so dropping the listener loses nothing. I'll add a short comment explaining this, since it isn't obvious. A test should check that each end handler runs only once per cycle and that the button ends at translation zero.